When someone on the old client sends Alice a notice and she confirms it from the pop-up, her recent-chats list shows that notice's row under the notice's raw id instead of its title. The latest message in that conversation is her confirmation, which carries no subject, so the row loses its name. Rows should always name a notice by its title, as they do when the newest message is the notice itself. The old-client notice pop-up should also be covered end to end: putting the notice off, getting a reminder, and confirming it.

In RecentChatService the NoticeChat branch builds a row's subject from the MessageBlob of the chat's latest message, reading ATTR_SUBJECT. If there is no message, no blob, or no subject attribute, it falls back to chat.getMsgOwn(). For a notice conversation the owner is probably the notice's id, so the row shows a number. That works while the newest message is the notice itself, which has a subject. Once Alice confirms from the pop-up, though, the newest message is the "已签收通知" receipt, which has none, and the title disappears.

The title is already stored elsewhere. I can load the notice through NoticeChat.getNoticeChat with the owner parsed as a long and use getNoticeTitle() when the blob has no subject. I'd rather do that than search back through older messages for one that carries a subject. That search costs more, and older messages may already be trimmed. The notice record is the real source of the title anyway. I only apply the lookup when info.chatType is RecentChatType.NoticeChat. The case label may be shared with other chat types whose owners are not notice ids, and they should keep the current fallback. The final fallback to getMsgOwn() stays in place for when no title is found at all.

Before I rely on this I need to check a few things. Long.valueOf assumes the owner of a notice chat is always numeric. I also need to confirm that getNoticeChat returns a record for every notice that can appear in recent chats, including one that only just arrived through the pop-up. And the lookup only runs when the subject is null, so rows that already have a subject are unaffected.

Nothing in NoticesTest covers the old-client pop-up yet, so I'm adding a test for it. Bob logs in through OldClient and Alice signs in on the old client's main screen. A small helper sends Bob's notice calls as the company's Command 255, with the method and JSON params as string attributes, and reads "messages" from the answer. Bob creates "Fire drill at ten" for user 10001. The next activity must be NotifActivity and show that title. Alice first taps the confirm_notice_late button, and the toast must read confirm_notice_late_please. Bob then calls resendNotice, the pop-up appears again, and she taps ok. Bob's second packet must read "已确认通知".

The part that pins the fix waits on activity_recent_listView for the row containing "已签收通知". It asserts that the row starts with the title and does not contain the notice id. Both checks matter: the first shows the title is there, and the second shows the id no longer leaks into the row. I poll with Screens.until, because the row updates asynchronously after the confirmation goes out.

I'm also tightening the existing new-client test at the point where Alice's confirm dialog opens. I take the dialog's decor view, assert that it does not show "签到提醒", and click dialog_sure on that same view. This pins down that the dialog shows only its question. The existing check that Bob receives "请查看通知：Stock count on Friday" stays as it is. The new imports are View, NotifActivity, JSONArray and assertFalse.